The BLE helper keeps a shared "latest measurement" field that gets overwritten with each blood-pressure reading. Delivery to the JS side already sends each reading's own JSON object on its own thread. That leaves the field as leftover shared state that nothing needs. It should go, so that readings cannot be confused through it.

When a blood-pressure reading comes in, the characteristic callback builds a jsonObject, logs the systolic, diastolic and mean values, and stores that object in the instance field jsonJscriptObject. It then hands delivery to a new thread. The comment there says that thread sends this reading's own jsonObject, not a shared value. So the field is only written and never needed for delivery. Because a new reading can overwrite it while an earlier thread is still running, any code that read it could pick up the wrong measurement.

I will delete the field declaration and the assignment, and leave the per-reading capture as it is. I would rather remove the field than guard it with a lock, because delivery already has the right object in hand. I still need to search the project for any other reads of jsonJscriptObject before I remove it. A test should send two readings in quick succession and check that the JS side receives each one's values exactly once, matching the values logged for it.